The media API interface is referred to by several names and packages across the app: app.api.MediaApi, api.MediaApi and app.media.MediaApi. The network module builds one service, but consumers import different types for it. This makes the dependency wiring fragile and confusing. Every consumer, including the home content repository factory, should point at the single shared content API type in the api package.

Today the factory's case 4 builds HomeContentRepository by casting fourthProvider.get() to MediaApi, imported from app.api. Meanwhile ModuleProvider creates the service through httpClient.createService with the class from the api package. MediaSources and the other repositories each import their own MediaApi. The interface is being consolidated as ContentApi under api, and HomeContentRepository's constructor is changing its mediaApi parameter to that type. So this factory's cast and import have to follow. If they don't, the code either fails to compile or casts the provided instance to an interface it doesn't implement, which throws a ClassCastException when the repository is first requested.

I'm keeping the constructor argument order and the names of the provider fields. Only the import and the cast in case 4 change, and the other cases stay as they are. I could alias the old name instead of renaming at each use site, but that would hide the consolidation. DeviceApi is also moving from app.api to api, so any remaining app.api imports still need checking. A test should resolve HomeContentRepository through the DI graph and confirm that it receives the same ContentApi instance that ModuleProvider creates.